The opening promotion shows each revision only once ever: after it is closed, the closed revision is kept across app starts, so it never appears again on a later launch. The promotion should come back on each new start and stay hidden only for the rest of the session once it is closed, including through configuration changes.

Right now OpeningPromotion seeds dismissedRevision from vm.displayPrefs under "promotion_revision", and close() writes the revision back there. Because of that write, a closed promo stays hidden on every later start until a new revision arrives. What's wanted is that the dismissal lasts only as long as the screen state. I could keep the prefs key and clear it at startup, but that is extra plumbing for no benefit. Starting rememberSaveable from an empty string and dropping the prefs write gets the same result more simply. rememberSaveable still keeps the dismissal across rotation. A blank revision still counts as "not enabled", so an empty default cannot hide a real promo by mistake. The old key may still sit in some users' prefs, but nothing reads it anymore.

The existing HomeTest checks displayPrefs for "2025-03-festival". That check no longer holds, so it has to go. Instead, the test should confirm that after following the promo link and going back, the home screen ("Cari tempat sekitar") shows and the "Tutup promosi" close control is gone.